The play-mode button handler in MainActivity and the folder-playback code both set and compare the player's mode using bare integers 0, 1 and 2. A reader cannot tell which value means once, repeat-one or repeat-list, and a mistyped number would go unnoticed. Mode handling should read by name without changing what any mode does.

Right now the click handler reads player.getPlaymode() and walks 0 to 1, 1 to 2 and 2 back to 0. Any other value falls through and is left alone. The icon is refreshed elsewhere, in OnPlayModeChanged, not in this handler. FiledetailFragment also calls setPlaymode(2) when a folder starts playing. Nothing breaks today, but the meaning of each number lives only in the reader's head. I'll use named constants on AudioPlayer instead: Play_Mode_Once, Play_Mode_Repeat_Self and Play_Mode_Repeat_List. The mode stays an int, which keeps this change small compared with an enum. An enum would ripple through getPlaymode, setPlaymode and every listener.

The constants must keep the values 0, 1 and 2 in that order. Then the cycle and any stored or compared mode values behave exactly as before. I should also look for other literal comparisons, probably in OnPlayModeChanged or in AudioPlayer itself. A test should pin the three-step cycle, check that an unknown mode stays unchanged, and check that folder playback starts in repeat-list mode.